In the token expiry checks, getTokenV1 and getTokenV2 name the current time `expDate` and the parsed expiration `expDateTime`. These names read backwards and make the comparisons easy to misread. The variables should be named for what they hold, with behavior unchanged.

Both getTokenV1 and getTokenV2 take the current time from Calendar.getInstance() and store it in a variable called expDate. They parse tokenExpirationDate with Instant.parse and call the result expDateTime. So "expDate" is really "now", and the two expiration-sounding names make it hard to tell which side of each comparison is the deadline. In getTokenV1 the current time plus 600000 ms is compared against the expiry, and userToken is cleared if it is later. In getTokenV2, getTokenV1 is called if the expiry is earlier than now. I'm renaming them to now and expiry so each condition reads as it is meant.

This is a pure rename inside two private functions. I'm leaving the types and calls as they are: Date.time in V1, toInstant and toEpochMilli in V2, and the 600000 offset. Nothing outside these methods needs to change. Existing tests around token expiry should pass unchanged. If none exist, a test that puts the expiry just inside and just outside the ten-minute window would pin the V1 behavior down.